In NotificationsFragment, the nested authentication fragment that sits in the empty-view container is held in a local variable named hahaFragment. The name says nothing about what the variable holds, which makes the code harder to read and review. It should get a name that says what it is, with behaviour unchanged.

The block builds a MainAuthenticationFragment through MainAuthenticationFragment_.builder(). It sets it up as not onboarding, not in a modal, nested navigation, with pendingPageBeforSignup of 1. It then adds it to R.id.myEmptyViewContainer, puts it on the back stack, commits allowing state loss, runs the pending transactions, and calls onResume on it by hand. The local holding that fragment is called hahaFragment, which is unclear to anyone reading it. I'll rename it to authFragment, which matches the surrounding comment that already calls it "the auth fragment".

This is a pure local rename within one method. The variable's three uses are the declaration, the add call, and the manual onResume, and all three have to change together or the code won't compile. The builder chain, the transaction order and the exception handling stay exactly as they are. A few other fragments get the same kind of cleanup at the same time, with the same principle: rename only, no logic touched. No new test is needed. Existing behaviour, namely that the auth fragment appears in the container and back removes it, should be unchanged.